Playing a recording from the camera's TF card is unreliable. If the user taps a file before the video view's surface is ready, playback simply fails and the play button flips back. Nothing makes sure the camera session is logged in or that the card's player is set up before playback starts. When it does fail, the user gets no explanation. A file whose size is unknown can also break the start.

Wanted: tapping play shows the playing state at once and reliably starts the file once a surface exists. Real failures should produce a clear connection-failure message. This matters because card playback is a core camera feature.

Today `startPlayback` sets `playing` to true and hands a Runnable to `CameraV2Manager.execute`. On the worker thread that Runnable reads `surface` once. If the surface is null, it treats that as a failure: it sets the handle to 0, clears `playing` and puts the play button back through `runOnUiThread`. If a surface exists, it calls `nativeStartPlay` and stores `playbackHandle` only when the returned handle is nonzero; a 0 takes the same failure path. A comment says `onSurfaceTextureAvailable` restarts playback later.

There are two gaps. First, there is no login or TF-card player setup before the native call, so on a fresh session the start can fail for reasons the screen never reports. Second, the surface race is handled by giving up rather than waiting. Also, `file.size` can be null and needs a fallback of 0 before `toLong()`.

I could grow the inline lambda, but it is already doing too much. Login, player setup, waiting for a surface and sending the playback command are a sequence that belongs in its own Runnable. So I'll write a `StartPlaybackTask` and build it from the activity, the size and the filename. It waits for a surface and reports failures through `ConnectFailRunnable`. The worker runs it through `CameraV2Manager.execute` as before. Because the task lives outside the activity, it needs direct access to `surface`, `surfaceAvailable`, `macAddress`, `password`, `supportRecordHead` and `playbackHandle`. I'll make those public with `@JvmField` instead of adding accessors. I also add an empty `companion object`. The UI side becomes optimistic: `playing` is set to true and `updatePlayButton(false)` is called immediately on the main thread, rather than only after the native call succeeds.

The edge cases to cover are these:
- A tap before the texture is available.
- A login that fails.
- A native start that returns 0, which must leave `playbackHandle` at 0.
- A stop pressed while the task is still waiting.

`surface` is written on the UI thread and read on the worker, so I should check whether it needs `@Volatile`. I also need to check how the task resets `playing` and the button on failure, since the activity no longer does that itself. A test should pin down four things:
- Tapping before the surface exists still starts playback once the surface appears.
- A failed login or start shows the connection-failure message and restores the play button.
- A null size is passed as 0.
- A successful start stores a nonzero `playbackHandle`, which `stopPlayback` can then use.